Several downloader screens (Dubsmash, Roposo, Rizzle, Mitro) each repeat the same inline code in their DownloadManager completion receiver. That code checks whether a finished download actually succeeded before showing "Download completed" or "Download failed". The duplicated logic is easy to let drift between screens. I want one shared place to answer "was this download saved?", with each screen's behaviour unchanged.

In Dubsmash_Downloader_Activity, the ACTION_DOWNLOAD_COMPLETE receiver ignores ids other than enqueuedID. For its own id, it queries downloadManager filtered by that id. It reads COLUMN_STATUS, compares it with STATUS_SUCCESSFUL, and closes the cursor. The broadcast also arrives for failed downloads, which is why the status check exists. The Roposo, Rizzle and Mitro activities have the same block; Mitro names its manager mgr. Four copies of cursor handling invite a missed close() or a wrong column in one of them.

I'll move the query into a static helper on the existing Utils class, which already registers a completion receiver, so it is a natural home. The helper takes the DownloadManager and the id and returns the boolean. Each activity then gets one call, imports Utils, and drops its now-unused Cursor import, which moves into Utils. Behaviour should stay identical. An empty cursor (the download was removed) still yields false, because moveToFirst() short-circuits before getInt. The cursor is still closed on both paths. The toast text, hiding the progress view and unregistering the receiver stay unchanged. A test should pin down three cases: success gives true, a failed status gives false, and an unknown id gives false.